The controller that loads the paged talent list is named as if it were a pet search component, and its view field is named like a service. This misleads anyone reading PetFollowFragment or TalentListActivity. Rename both so they say what they actually do, with behaviour left exactly as it is.

Today PetFollowFragment builds a PetSearchController and assigns itself to petSearchService. That field is really a PageListView, which receives onLoadSuccess, onTalentsLoaded, onLoadComplete, onPageEnd, onLoadFailed and onPageStart. The controller's only job is paging through talents for TalentListActivity and this fragment. Its Chinese doc comment also says "search controller". So both the class name and the field name point readers the wrong way. I'll rename the class to TalentListController and the field to talentListView. Nothing else in the class should change: the helper, the callback order, and the rule that the view must be set before searchPage is called.

This is a pure rename. Every reference has to move together: the import, the field type, the construction, and the assignment in both this fragment and TalentListActivity. I also need to search the project for any other user of PetSearchController or petSearchService. Because the behaviour is unchanged, the test is simply that the project compiles and the talent list still loads.